The "Mine" layout no longer matches the names that the view group and its login sub-views now use for requesting data, for the shared refresh timer, and for changing the visible sub-view. Its calls are out of step with the rest of the layouts. When the type changes, it calls a key-permission check on the weak-login view where a view switch is meant. It should build against the current names and switch the sub-view properly.

Today MainMineLayout has three problems. When the current type changes, it creates the view if needed, calls weakLoginView.isKeyAllowed(i), and then stores currentType. That name reads like a permission check, not a switch to view i, so the weak-login view probably never changes what it shows. In requestData, it sends the call to tradeLoginView when currentType is 2 and tradeLoginView exists, and to weakLoginView otherwise, but it uses the old createReq name. The timer setup works with the host group's refreshTimer and initRefreshTimer. Sibling layouts such as ZixunTabLayout are moving to timer and startTimer, and to onFocusChanged instead of onPause, so this file has to follow the same renames or it will drift out of step.

I'll keep the logic exactly as it is and only retarget the calls. The type-change branch calls switchView(i). Both branches of requestData call requestData(enabled), and then super.requestData still runs. The timer block keeps the same null check, purge, RefreshTask(this, 5, 0) and 15000L schedule, now on timer and startTimer. I still need to confirm that the login views actually provide switchView and requestData. A test should check that a type change switches the weak-login view, and that the refresh task is scheduled once on a fresh timer and purged on reuse.